The F2 acts list for an object now holds F2 act entries from the sync layer, not approval items. The indexed row renderer still expects an ApprovalItem for kind 0 rows, so those rows fail with a cast error or do not draw. Kind 0 rows should show each F2 act as a card with its number, month and line count, using the existing row card.

At the moment RejectItemContentLambda treats kind 0 as an ApprovalItem. It casts chips.get(index) to ApprovalItem, remembers a click handler keyed on that row, and passes it to DetailScreenKt.RowCard. The list feeding kind 0 now carries F2ListItem values, and the register list in ScreenContent3 is moving to them as well. So this cast would probably throw ClassCastException on the first kind 0 row. I will cast to F2ListItem and keep the composer.i(row) change check, so the remembered handler is keyed on the act itself. RowCard still takes an ApprovalItem, so I adapt at the call site with ApprovalItem.of(row). That builds a card from the act's id, "f2" type, raqam as title and number, oy as createdAt, and qatorSoni as line count. This is simpler than adding a new RowCard overload or changing its signature, and it leaves the other callers untouched.

The click handler built for this row still goes through the state-update runnable. I still need to check that the case it uses reads an F2ListItem, or something built from it, and not an ApprovalItem, because StateUpdateRunnable's cases 10 and 11 are changing type too. The class comment and the inline index comment need to name F2ListItem. A test should render kind 0 with an F2ListItem list and check that the card shows raqam, month and line count, and that a tap fires without a cast error.